The privacy screen kills the whole app process every time it is destroyed. This includes rotation, other configuration changes, and the normal move past it after the user agrees. The process should end only when the user deliberately chooses to exit from the privacy dialog.

Right now onDestroy in PrivacyActivity unconditionally calls Process.killProcess(Process.myPid()). That makes sense for the exit button, where onExitClicked calls finish() and we want the app gone. But onDestroy also runs when the system recreates the activity for a configuration change. It probably also runs when the activity finishes after the user agrees and the app continues elsewhere. In those cases killing the process tears down a session the user wants to keep. The destroy hook cannot tell those cases apart by itself, so I'll record intent: a private exitRequested field set in onExitClicked just before finish().

In onDestroy I'll kill only when exitRequested is true and isFinishing is true. The isFinishing check guards against a destroy that isn't a real finish, even if the flag somehow got set. I'm leaving the overridden finish() alone for now, though its body still needs a look in case it assumes the old kill behaviour. The flag doesn't survive recreation, which is fine because exit ends the activity anyway. A test should confirm three things: rotating the screen and finishing after agreeing both leave the process alive, and tapping exit still ends it.